In the multimedia gallery, picking an item that has no blurb leaves the previous item's caption on screen, so the wrong text appears. When nothing is selected and the blurb is re-applied, it shows as raw HTML markup instead of formatted text. Captions should always match the current item and render the same way.

Right now the item-selected handler sets txtBlurb only when getBlurb() is non-null. With no else branch, an item that has no blurb keeps whatever text the last item left behind. The fix is to clear the view with setText(null) in that case, not to skip it. The onNothingSelected path is a separate problem. It passes the blurb string straight to setText without Html.fromHtml, so the markup shows literally. It would also hand a null through unformatted.

I will make onNothingSelected match the selected path. It reads the blurb once, runs it through Html.fromHtml when it is non-null, and sets null otherwise. That way both paths treat a missing blurb the same. A test should select an item with a blurb, then one without, and check that txtBlurb is empty. It should also check that the onNothingSelected text is formatted, not raw tags.